Several login tests each repeat the same opening steps. They stub the identity authenticate call to answer KBA_QA_AUTH, start LoginValidateUserActivity, enter "jdoe" and "secret", tap continue, and wait for LoginValidateQuestionActivity. This copy-paste makes the tests noisy and easy to get out of sync. The tests should share one way of reaching the security-question screen, so each test shows only what differs.

Right now LoginRulesTest and LoginJobsTest each stub POST /idm/open/idmlogin/authenticate with "KBA_QA_AUTH" by hand. Each one builds LoginValidateUserActivity through Robolectric, fills txt_username and txt_pd, clicks btn_continue, and calls next() to get the question activity. Both classes extend LoginTestBase, which already holds fill() and next(). So the natural home for this sequence is a package-private method on the base class that returns the LoginValidateQuestionActivity. Tests keep their own stubs for the later calls, such as switchDevRegToSqa, getUserQuestions, validateAnswer, getOtpDevices and sendOtpCode. Only the authenticate stub moves into the method, because every caller needs exactly that answer to reach the question screen.

One thing to check is whether the order of stubs matters. Callers now register their other answers before calling the method, and the method adds authenticate last. Since the stub backend probably keys answers by method, host and path, the order should not matter. One test also saves a GOTO into VzSessionPreferences before the login activity is built. That still happens before the method call, so the timing stays the same. No behaviour changes. The existing tests should still pass, and together they pin down that the method really lands on the question screen.